Several comments in the Solana send fragment refer to `viewModel.a`, a name that no longer exists; the actual call is `viewModel.selectToken`. A reader cannot follow the ordering explanation they give. The comments should name the real members so they stay useful.

Two places in `WalletSolSendFragment` explain an ordering constraint: `token` is assigned before the view model is told about the selection, because the rates observer formats the Max label from `token`. One place is the initial setup, and the other is the result handler for the token search. Both comments call that method `viewModel.a`, but the code right below them calls `viewModel.selectToken`. The comments are stale, and "viewModel.a" tells a maintainer nothing about which call must come second.

The fix is only to the comment text. Each comment should reference `viewModel.selectToken` and keep the same reasoning about the Max label, rewrapped to fit. No behaviour changes, so there is nothing for a test to pin down. The same kind of stale letter names appear in comments in other screens, such as the token choice activity and the trans filter fragment, and those get corrected alongside this one.